The page-indicator dot handling in the news list screen casts each child of `dotContainer` to `ImageView` just to toggle its enabled state. The casts are noise, and they would break if the dot views ever changed type. The dot code should rely only on what it actually uses.

In the setup method, after the dots are added, the code casts the first child of `dotContainer` to `ImageView` to enable it. In the page-change listener, it loops over `subTitles.length` children, casting each to `ImageView` in a local `dot` variable to disable it, then casts the child at `arg0` to enable it. `setEnabled` is declared on `View`, so none of these casts does anything except tie the code to `ImageView` and risk a `ClassCastException` if the dot type changes. I'll call `setEnabled` straight on `getChildAt(...)` and drop the local variables.

Behaviour stays the same: the loop bounds, the index passed, the order of disabling all dots before enabling the selected one, and the `isload[titleIndex]` lazy-load check are all unchanged. The same cleanup fits the dot code in `NoticeListActivity2` and a redundant `JSONObject` cast in `DetailNoticeActivity`. A test should check that exactly one dot, the selected page's, ends up enabled.